The quadtree mesh used by the spatial join still builds against the external `com.esri.arcgis.st` binning and geometry library. The rest of the analysis code is moving off that library onto its own `gae` packages, where the mesh contract no longer carries a spatial-reference argument on bin lookup or neighborhood search. Until the quadtree mesh follows, the join module does not compile with the others. Move it over so that it behaves exactly as it does today, including the geodesic bin lookup for points when a spatial reference is supplied.

Today `QuadtreeMesh` imports `Mesh`, `MeshNeighborhood`, `MeshNeighborhoodSearch`, `BinXY` and `GeodesicRadiusUtils` from the `st` library. It also calls fully qualified `com.esri.arcgis.st.geometry` helpers throughout: `Geometry.isNullOrEmpty`, `Geometry.near`, the `Envelope`, `Envelope2D`, `Point` and `Polygon` factories, and `GeometryType`. Its `bins` override takes `geometry`, an `inflate` defaulting to 0.0 and an `sref` defaulting to `None`. Its `neighborhoodSearch` carries an `ignore: Option[SpatialReference]` that it never uses. Other files are switching to `com.esri.arcgis.gae.binning` and `com.esri.arcgis.gae.geometry`, and the density code that holds `GeodesicRadiusUtils` now lives in `com.esri.arcgis.gae.op.density`. So this file has to follow.

The geometry side is mostly a rename. The new `geometry` package object supplies the same factories, `isNullOrEmpty`, a `GeometryType` object with stable values including `Point` and `Unknown`, and a three-argument `near(distance, g1, g2)` alongside the curried one. So the `near(inflate, gEnv, geometry)` call in the quadrant walk keeps its shape. `GeometryType` is now an alias for the core `Geometry.Type`. The `geomType` constructor field and the `getOrElse(GeometryType.Unknown)` in the factory should still type-check against `dataset.metadata.geometryType`. That metadata type probably moved in the same way, but I need to confirm it.

The real change is the `Mesh` contract. `bins` there now takes only `(geometry, inflate)`, and `neighborhoodSearch` takes only `(neighborhood, includeSelf)`, as the `QuadtreeBuilder` and density mesh overrides show. For `neighborhoodSearch` I just drop `ignore` and its scaladoc line; it still returns nothing useful. For `bins` I can't simply drop `sref`, because the geodesic point path is real behaviour the join relies on. I'll make the contract override a two-argument `bins` that delegates with `None`, and keep a separate three-argument `bins` that does the work. I won't move the geodesic logic into a wrapper type, because the mesh already owns `queryBinExtent` and `binNearPointGeodesic`, which the filter needs.

That overload forces me to drop the defaults on the three-argument form. Scala allows default arguments on only one alternative of an overloaded method. The inherited signature likely already defines one for `inflate`, and keeping defaults on both would also make `bins(g)` ambiguous. So `inflate` and `sref` become required there. Any call site that passed `sref` by name while relying on the default inflate will now have to pass inflate explicitly. I still need to look through the join code for such calls.

Behaviour should otherwise stay put. A null or empty geometry still yields `Nil`. A point with a defined `sref` still divides the meter radius by `geodesicRatio` for the coarse quadrant search, then filters through `binNearPointGeodesic`. Everything else still goes through `quads` with planar inflation. The quadrant polygon built from the decoded Morton cell keeps its corner order, and the padded-extent envelope in the companion object only changes its factory's package.

Tests should pin down a few things. `bins(g, x)` returns the same bins as `bins(g, x, None)` for points, lines and polygons. An empty geometry gives no bins through both entry points. A point with a geographic spatial reference still gets the geodesically filtered set, so bins inside the coarse box but beyond the meter radius are excluded. `neighborhoodSearch` still returns `None`. A round trip through the factory that builds the mesh from a dataset should also run, to catch a mismatch between the metadata's geometry type and the new alias.